The chat message adapter renders live-room messages by reaching directly into the StarRTC SDK's message type. The adapter should stop depending on that SDK type. StarRTC room messages should still take a row in the list, which is left blank.

Right now `ChatMessageAdapter` imports `XHIMMessage` and has its own branch for it. That branch wraps the sender's `fromId` and the `contentData` bytes into a `ChatPayload`, formats them with `buildRawMessage`, and adds the text view with clickable links. This is the only place the adapter touches the StarRTC SDK, so I am removing the branch and the import. The `ChatRecord` branch must keep its `setMovementMethod` and `addView` calls, because they currently sit right next to the block I am deleting. I will leave the item-count logic alone, so a StarRTC item still gets a row, just without a text view added to its container.

The live-jobs test can no longer check for rendered text such as "王老师：上课了". It should check that the item count of `mMsgList` grows by one when the teacher sends a message into group 1006. It should still confirm that the student's own message lands in `chatRecords`. The text check on "张小明：老师好" probably has to go too, since that message likely also shows up as a StarRTC item.